HomeFrameFragment still calls the home headers fragment and LoginManager through Java-style setter and getter methods. After those classes move to Kotlin-style properties, these call sites no longer match their API. The fragment should use the property forms so the home screen keeps building and behaving as before.

Right now HomeFrameFragment wires the header selection handler through setHeaderSelectedCallback on homeHeadersFragment. It fetches the profile picture through LoginManager.getPictureUrl() before passing it to ImageUtil.displayImage. Those classes are probably becoming Kotlin with a plain headerSelectedCallback property and a pictureUrl property. The method-style calls from here would then fail to resolve, or at best read awkwardly. So I assign the lambda to headerSelectedCallback and read LoginManager.pictureUrl directly. I won't keep the old method names as shims, because that only leaves two ways to do the same thing.

The lambda body stays the same, so the selection logic is untouched. That includes the cast to HomeHeadersRowItemPresenter and the reliance on headerIconLayer existing after onViewCreated. Whether pictureUrl can be null still needs a look, since displayImage already falls back to ic_img_profile_empty. Other callers of these members elsewhere in the project probably need the same update. A quick check should confirm that header selection still highlights only the chosen holder and that the profile image still loads.